The conversation service reads the current best project through a `bestProject` property on `ProjectUtils`, and that access no longer fits how `ProjectUtils` is being reworked. The service should look up the project through the supported accessor, so that workspace-folder resolution for agent conversations keeps working and the build stays green.

`CopilotAgentConversationService` works out the workspace folder in two places: where a conversation is started and where a follow-up message is handled. Both pass `ProjectUtils.bestProject` to `AgentWorkspaceFolders.asWorkspaceFolder` and unwrap `?.uri?.uri`. The `ProjectUtils` side is moving to a `getBestProject()` function, so these property reads either stop compiling or point at something being phased out. The least risky fix is to swap both sites to call `ProjectUtils.getBestProject()` and leave everything else as it is. That keeps the existing null handling intact. The comment already says the result is null when there is no project or no workspace folder, and the safe-call chain stays.

I should search the whole project for any remaining `bestProject` property reads, since other callers probably need the same swap. I should also check whether `getBestProject()` can throw where the property used to return null. A test should confirm that creating a conversation and sending a follow-up still give the same workspace folder URI, and still give null when no project is open.